When a page of tracks arrives, the list replaces its items but only signals a change for the rows past the old count. Rows that were replaced or removed, and the loading row that should vanish, can stay stale or out of step with the data. Every row should reflect the new list after each load.

In TrackAdapterBase, the response handler records startPosition as the current item count, clears getItems(), adds the full new list, and calls notifyItemRangeChanged from startPosition for items.size() minus startPosition. Since the list is replaced wholesale, rows before startPosition may have changed too. If the new list is shorter than the old one, the count is negative. The loading row may also disappear once endlessScrollListener.isLoading is false. A range-changed call covers none of these cases, so RecyclerView ends up with a wrong view of the rows. I could work out exact inserted, removed and changed ranges, or diff the lists. But the data is swapped in full each time, so notifyDataSetChanged is the honest signal, and it makes startPosition unnecessary. The observer that uses clearItems and notifyItemRangeChanged with the old size has the same flaw and needs the same fix. A test should cover three cases: a response shorter than the current list, one that changes earlier items, and one where the loading row goes away. In each case the adapter's count and bound rows should match the new items.